The home screen gets its loading and error state from a standalone state source, not from the connection view model that the rest of the screens share. As a result it can show a different connection or network status than other screens. Home should follow the shared connection view model's connection state and network state, so that every screen reports the same status.

HomeViewModel currently takes a StateSource in its constructor. It copies that source's loadingState and errorState into its own fields. The factory case that builds it, DispatchLambda case 8, casts its first captured value to Serializer before passing it in. That means home watches a separate pair of states instead of the ConnectionViewModel that the layout code and its link handler already use. I'll change the constructor parameter to ConnectionViewModel and read connectionState and networkState from it. I'll also rename the loadingState field to connectionState, because it now mirrors connection status rather than a generic loading flag. errorState keeps its name and points at networkState.

In the factory, the cast has to become ConnectionViewModel. Whatever supplies that captured value probably also needs to change, and I still need to check that. The same goes for any UI that reads homeViewModel.loadingState, since those readers must move to connectionState. A test should build HomeViewModel with a ConnectionViewModel and assert that connectionState and errorState are the same references as the connection's connectionState and networkState.